Several item view models reach the application context through an unclear helper, g_2.a(), in com.blankj.utilcode.util. We want them to use the library's usual, readable Utils.getApp() accessor instead, so the code is clear and stays consistent with the rest of the project.

In DalveZaItemViewModel, the textColor field takes its default from g_2.a().getColor(R.color.black). The background field takes its default from a fully qualified com.blankj.utilcode.util.g_2.a().getDrawable(R.drawable.ic_select_current). The name g_2.a() says nothing about what it returns. I am treating it as an application-context getter, and I'll check that it has the same behavior as Utils.getApp() before switching. So I'll change the import to Utils and call Utils.getApp() in both spots. That also drops the inline fully qualified name. I'm leaving the resource IDs and the SuppressLint annotation alone.

TypeStyleViewModel and RefundOrderItemViewModel use the same helper, so they need the same change. Once all three are updated, I'll search for any remaining g_2 references. No logic changes. Compiling and opening screens that render these items is enough to confirm the colors and drawables still load. This relies on Utils being initialized before any of these view models are constructed, which probably already happens at app startup, but I should verify it.